On the schedule screen, pulling to refresh while offline (or whenever a load fails without returning data) leaves the swipe spinner running and the screen stuck in its refreshing state. A failed load of schedules or programs should end the refresh, just as a successful one does.

In ProgramsLoadObserver, the swipe refresh is stopped and isRefreshSchedule is cleared only inside the branch where resource.getData() is non-null. The Status.ERROR branch only looks up the loader view and hides it. So an error that carries no data leaves swipeRefresh spinning and isRefreshSchedule true, which probably also affects later refresh handling. SchedulesLoadObserver has the same split, so both need the fix.

I'll reset both pieces of state at the top of the ERROR branch in each observer. I won't move the reset ahead of both checks, because a loading resource would then cancel the spinner too early. An error that does carry data takes both branches and gets reset twice, which does no harm. The comments in both observers need rewording to match. A test should run each observer with Resource.Companion.error, starting from refreshing set to true, and assert that isRefreshSchedule and swipeRefresh.isRefreshing() both come back false.